The map layer code calls the Mapbox map and style through short single-letter methods such as `f`, `m` and `j`, and through casts to `NativeMapView`. That code is hard to read and tied to SDK internals. It should use the public, readable Mapbox API, with the same behaviour.

In this layer class, two places reach the style through `mapboxMap.f(...)`. One registers the pulse animation frame bitmaps through an `ImageSetter`. The other, in `updateSource`, runs `applySource` on the loaded style. Judging by how the lambdas are used, `f` is the call that waits for the style to load and then calls back. The public equivalent is `getStyle(Style.OnStyleLoaded)`, so both call sites become `mapboxMap.getStyle(...)`. The lambda and the `ImageSetter` stay as they are.

This only works if `ImageSetter` implements `Style.OnStyleLoaded` with `onStyleLoaded` and uses `addImages`, so that class has to move to the public API as well. So do the sibling layers: the source lookup with `getSourceAs`, the layer lookup with `getLayer` and `getLayerAs`, and the projection with `getProjection().toScreenLocation` and `queryRenderedFeatures` in place of the `NativeMapView` casts. Other callers of these short names probably need a look too.

Behaviour should not change. The animation start and cancel logic after `updateSource` is untouched. A test should check that the frame images and the source reach the style once it has loaded.